Our view models register coroutines with the loading indicator by wrapping each `viewModelScope.launch { ... }` inside a helper call, with `loadingUtil` passed as a trailing argument after the closing brace. The nesting adds an indent level and pushes the loading registration far from the launch it belongs to. We want the registration to read as a step chained directly onto the launched job. Loading behaviour must stay exactly the same.

Today `formatShiftRequestDetails` and `cancelRequest` in `ShiftRequestDetailsViewModel` are expression-bodied functions. Each one evaluates `addToLoadingUtilUntilComplete(viewModelScope.launch(defaultDispatcher + defaultExceptionHandler) { ... }, loadingUtil)`. The launch runs first as an argument, and then the job is handed to the helper, which keeps `isLoading` true until the job completes or fails. The same wrapped shape repeats in `ShiftsViewModel`, `ShiftDetailsViewModel`, `AvailableShiftDetailsViewModel`, `AvailabilityViewModel` and probably other view models. The problem is readability, not behaviour: the extra nesting and the dangling `}, loadingUtil)` hide which job is registered.

I'll write every site as `viewModelScope.launch(...) { ... }.addToLoadingUtilUntilComplete(loadingUtil)`. This needs the helper to be callable with the `Job` as receiver. Where it is defined, and whether the old two-argument form still has callers, still needs a look. I'd rather move every call site together than leave both styles in use. The order of events does not change: the job is launched and then registered, as before. Dispatchers and exception handlers stay as they are, including the launches in `postShift`, `cancelPostedShiftConfirmation` and the cancel-bid path that use only `defaultExceptionHandler`. The survey calls also still run right after the launch, not after it finishes.

Both functions here return the helper's result. If callers depend on that value, the receiver form must return the same type. A test should pin down that `isLoading` is true while `formatShiftRequestDetails` or `cancelRequest` is running. It should also confirm that `isLoading` goes false after success and after an exception such as a missing focused request.